Challenges 119 to 121 need to remember the points total last shown for each of them, so the app can show how many points were gained once a challenge completes. The prospect card also needs the stored agency phone number to dial.

The preferences helper class has generic get and put wrappers, but no accessors for a per-challenge points baseline or for the agency number. I plan three thin methods on top of those wrappers. The first saves a points total per challenge. The second reads it back. The third reads the agency number. Each challenge gets its own key, "CHALLENGE_POINTS_" followed by the id, so the three baselines cannot overwrite each other. Nothing limits the id to 119 to 121. That range is only documented, and callers have to keep to it.

The defaults matter. A challenge with no stored total reads as 0, so the first completion counts the whole current total as gained. A missing phone number reads as an empty string, which opens the dialer with no number. The agency number sits under the key "RewardState", and the reader is named after that key even though the name is unclear for a phone number. Probably other code writes that key, and that still needs a look. Callers on the challenge and prospect screens also need updating. A test should cover the save and read round trip for each id, show that ids stay independent, and check both defaults.